The image toolbar layout relies on several opaque, unclear calls: it reads the top inset through a cryptic `m()` on the window insets, loads its header image through a helper meant for live content, and toggles the Lottie animation through one-letter methods `s()` and `r()`. The toolbar should pad itself below the system bars, load ordinary images, and play or pause the animation through clear, standard calls, so the code is readable and maintainable.

Right now the insets listener pads `toolbarRoot` with `windowInsets.m()`. It is unclear what that returns, and the name gives no hint of which inset it is. I want the top of the system bars, so I'll use `getInsets(WindowInsetsCompat.Type.systemBars()).top` and import `WindowInsetsCompat`. That covers both status bar and navigation bar as a group, but only the top edge matters for padding the toolbar. The listener still returns the insets unchanged so children keep receiving them, and the comment stays true. `setLottiePlay` calls `s()` and `r()` on the lottie view. I'll replace them with `playAnimation()` and `pauseAnimation()`. I choose pause rather than cancel, though `playAnimation()` starts the animation over from the beginning rather than resuming where it stopped.

`setImageUrl` currently goes through `loadLiveUrl`. I'll switch it to `loadImageUrl` from the same adapters package, and that helper probably has to exist or be updated elsewhere. Any other callers of `loadLiveUrl` need a look before I decide whether it stays. `lottieActive = false` and `updateImageVisibility()` are unchanged. A test should check that the toolbar's top padding matches the system-bar top inset, including zero when there is none. It should also check that toggling `setLottiePlay` starts and pauses the animation, and that setting a URL hides the Lottie view.